The album screen's code spells out fully qualified class names inline, such as butterknife.internal.Utils, Glide request types and RxJava schedulers. This makes long lines that are hard to read. Clean it up so the code reads like ordinary Java with imports, with no change in behaviour.

In NineAlbumFragment_ViewBinding the constructor binds target.recyclerView by calling butterknife.internal.Utils.findRequiredViewAsType with the fully qualified name, even though the file already imports Unbinder from butterknife. The sibling album classes have the same habit: the ViewHolder binding, the adapter's Glide RequestOptions, RequestListener and Target, the presenter's Schedulers, AndroidSchedulers, Consumer and Disposable, the transformation's BitmapPool, and the fragment's FragmentActivity. The fix is to import each of these types and use the simple name. I could leave the one call as it is, since it is only one line, but I want the whole album package to follow one style.

This changes only the source text. The bytecode stays the same, so the resource id, the "field 'recyclerView'" message and the RecyclerView.class argument stay exactly as they are. The one real risk is a name clash with an existing import. Utils does not clash with anything imported here, though that still needs a check in each file I touch. A successful compile is the proof, so no new test is needed.